In the sync receivers, the name `widget` is used both for a widget class and for the outgoing update intent. That makes the per-widget broadcast code confusing to read. Variables should be named for what they hold, so intent handling and class handling are easy to tell apart, with no change in behaviour.

In `sendWidgetUpdate`, the explicit intent built for `widgetClass` is stored in a local called `widget`. The code sets its action to `AbsDoWidgetLarge.ACTION_UPDATE`, copies the sync extras into it with `copySyncExtras`, and broadcasts it. In the other `SyncReceiver`, the `onReceive` loop also calls each entry of `widgetClasses` simply `widget` before passing it to `sendSyncToWidget`. So the same word means an Intent in one place and a Class in the other. A reader moving between the two files could easily mistake one for the other.

I'll rename the intent local to `widgetUpdate` and the loop variable to `widgetClass`, matching the existing `widgetClass` parameter. The renames are purely local, so the action, the extras, the target class and the broadcast call all stay as they are. No test should need to change. Any existing test that checks that each widget class receives an update with the copied sync extras should still pass unchanged.